The impression DAO for ad impressions has no working operations. Its implementation is wired to the database and holds an insert adapter and an update adapter, but nothing calls them. Callers cannot read stored AdImpressionInfo rows, cannot record a new impression, and cannot write changed impression counts back. The DAO should let callers load every stored impression record, insert a single record, and update a batch of records, learning how many rows the update changed. Without this, impression tracking cannot persist or restore its state.

The implementation already receives the RoomDatabase and builds the two adapters in its constructor, an ImpressionInsertAdapter and an ImpressionUpdateAdapter, but it implements no query or write methods. I plan to declare the operations on the interface with Room annotations: a @Query selecting everything from AdImpressionInfo, an @Update that takes a Collection and returns an int, and an @Insert for one record. Then I write the implementation by hand in the same shape as the existing Room-style code.

For findAll, I acquire a RoomSQLiteQuery with no bind arguments, assert that no suspending transaction is active, and run DBUtil.query. I size the ArrayList from the cursor count and map each row through the existing __entityCursorConverter_adImpressionInfo helper rather than reading columns inline. The cursor and the statement must both be released in a finally block, so a failed read does not leak the pooled query. For adjustImpressions, I wrap handleMultiple in a transaction, mark it successful, and return the row count; the interface documents that contract. addAds inserts one row inside its own transaction.

The limit-platform tasks reach into LimitPlatformDaoImpl's fields, and those fields are being renamed to the same __-prefixed names, so those tasks need updating in step. Tests should cover these cases: findAll on an empty table returns an empty list; an inserted record round-trips through findAll; and adjustImpressions returns 0 for records that do not exist and the correct count for records that do.